Some library code refers to resources that its own R class does not list: the media camera screen layout, the multi-select screen layout, and the custom attribute sets for the arrow view, the image-text view and the line-frame view. Because of this, screens such as the media camera and the multi-picker, and the custom views that read their XML attributes, cannot be built or opened. These names should resolve from that R class to the same numbers the app's merged resources use, so inflation and attribute lookup find the right entries.

This R class forwards each name to the app's R under com.lanrazo.new_pedicure.R. Its layout class lists names such as comm_item_null, comm_layout_base_recyclerview, multi_list_item_image and photo_item_album_pager. Its style class holds BottomDialog and MyDialogFull. It has no styleable class. Any library code that asks for R.layout.act_media_camer, R.layout.multi_selector_act or R.styleable.customImageTextView through this class therefore has nothing to bind to. That probably explains why the camera and multi-select screens, and the custom views that read attributes, fail to compile or cannot be reached.

The fix follows the pattern the class already uses. I add each missing name as a field whose value comes from the app's R, not from a literal number. Resource ids, and the positions of attributes inside a styleable array, are assigned by aapt when resources are merged. A number I write by hand could drift away from what aapt produces, and then inflation would load the wrong layout or read the wrong attribute without any error. Forwarding to the app's R always gives the ids aapt produced. I keep the existing doc comment wording so the new class reads the same as its siblings.

For layouts, I add act_media_camer and multi_selector_act at their alphabetical places next to the existing entries. The name act_media_camer is unusual, but it has to match the layout resource name exactly, so I leave it as it is.

For styleables, I add a new styleable class with a private constructor, matching the other inner classes. The arrays customArrowView, customImageTextView and customLineFrameView are int[] fields that point at the app's arrays, so they are the same array objects and not copies. Each attribute index is an int field: cav_imgmargin and cav_imgsrc for the arrow view; citv_imgLeftGravity, citv_imgLeftGravityMargin, citv_imggravity, citv_imgheight, citv_imgmargin, citv_imgsrc and citv_imgwidth for the image-text view; and the clfv padding, line, and show-side flags for the line-frame view. Every index has to be present. If one is missing, the view's constructor that calls getDimension or getResourceId with that index will not compile. Like the other fields here, these are static but not final, so callers cannot use them as switch case labels. The custom views should be checked for that pattern.

The same gap exists in at least one other module's R. There the layout class is missing entirely, and it needs act_zxing_scan forwarded in the same way so the scan screen can resolve its layout. Other modules that reference resources through their own R may need the same review. Any name I overlook will show up as a compile error, not a runtime problem, which makes it easy to find.

A test should check that each new layout field equals the matching com.lanrazo.new_pedicure.R value and that inflating it through this R gives a non-null view. It should also obtain styled attributes with the customImageTextView array from an inflated view that sets citv_imgwidth and citv_imgsrc, and confirm that the values read at the forwarded indices match what the XML supplied. This ties the index fields to the array order.